The transmit code repeats the same magic numbers in many places: the 64512 packet-size ceiling in each handshake sender, port 7890, the broadcast address and port, and type codes. This makes them easy to get out of sync. Each value should be defined once and referenced everywhere, with behaviour unchanged.

In FriendJoinShaker, createPacket compares the packet's getByteLength against a hard-coded 64512 and throws UdtException("Packet size greater than mtu.") when it is exceeded. The comment explains that run silently drops the exception, so nothing is sent. FriendLeaveShaker, HostDisconnectShaker and HandShaker all repeat the same literal. The socket tasks likewise repeat port 7890. If anyone tunes one copy, the shakers drift apart. I'll point the check at Constants.DEFAULT_MTU in the shared transmit common package and update the comment to name it rather than the raw number.

The check stays strictly greater-than, so a packet exactly at the limit is still accepted. This is only behaviour-neutral if DEFAULT_MTU equals 64512, so that value needs confirming. The sibling shakers, the port users and the type-code sites get the same treatment. A test should pin that a packet one byte over DEFAULT_MTU throws UdtException and one at the limit does not.